When the splash screen is started with debug launch extras, they are ignored. DISABLE_CLOUD_ASSETS does not switch cloud assets off, HAS_FIRMWARE_UPGRADE does not make firmware upgrades available, and CONNECT_TO_PRINTER with PRINTER_NAME does not connect to the named printer. This blocks scripted and test runs that need a known setup from a single launch. With those extras, the settings should apply, the named printer should connect once it is discovered, and startup should still go on to the next screen.

Right now `onCreate` calls `launchActivity()` straight away and never reads the launch extras. `onSprocketServiceConnected` calls `getIntent()` and throws the result away. So nothing passes the extras to `DebugUtil`, and connecting the printer service triggers nothing. The firmware extra has a second problem: `isFirmwareUpgradeEnabled` reads `FIRMWARE_UPGRADE`, not `HAS_FIRMWARE_UPGRADE`. Setting the "has" flag therefore changes nothing. I'll point that check at `HAS_FIRMWARE_UPGRADE` and drop the redundant feature.

In `onCreate` I'll call `handleDebugExtras(intent)` in place of the bare `launchActivity()`. It hands the extras to `DebugUtil` and schedules navigation. I still need to confirm that it launches at once when `CONNECT_TO_PRINTER` is absent. If it doesn't, a normal launch never navigates, because the service callback only acts when that extra is present.

The auto-connect can't be registered before a `SprocketService` exists, so that part goes in `onSprocketServiceConnected`. There I register `DebugUtil.addDeviceAutoConnectListener` and then call `launchActivity()`. On a selected device I dispose the client, since I only want the selection made. Errors are ignored for now. I should also check whether the service can connect more than once, because each connection would launch again.

The test should launch with all four extras and assert that cloud assets are off and firmware upgrade is enabled. It should then broadcast `ACTION_FOUND` for a cached printer named "Kitchen" and wait until `getCurrentActiveDevice()` is set, since the library selects on its own thread. Finally it should check that the route continues.